When the order pad is cleared or reset, the iceberg checkbox keeps its previous checked state while the other order fields, such as undisclosed and displayed units, are emptied. The next order can then go out as iceberg by mistake. Clearing should uncheck iceberg too.

The view has two places that wipe the entry fields: one near where price and units are blanked, and another that also nulls validity. Both set text fields to empty strings, deselect undisclosed and singleFillMinimumQuantity, and blank displayedUnits and minimumExecutionQuantity. Neither one touches the iceberg control. That is probably an oversight from when iceberg was added next to undisclosed. The result is a stale selection that carries over into a form that otherwise looks fresh.

The smallest fix is to call iceberg.setSelected(false) right after the undisclosed line in both routines, following the existing pattern. The alternative is to pull the shared resets into one helper. That would stop this kind of drift, but the two methods differ, since only one resets validity, so I'm keeping the change local. Deselecting iceberg may fire listeners that enable or disable displayedUnits. Because displayedUnits is blanked right after, the order is harmless, though it is worth checking. A test should check iceberg, trigger each reset path, and assert that iceberg ends up unselected.